The events screen has its Arabic text written straight into the code. This covers the tab titles for matches, standings and news, the match status words for live, half time, finished and canceled, and the standings table headers. Users who pick another app language still see Arabic on this screen. The back arrow in the league standings view also has no content description, so screen readers do not announce it. All of this visible text should come from the app's localized strings so it follows the chosen language. The back button should also carry an accessible label.

Today `EventsScreen` builds its tab list from literal Arabic pairs ("المباريات", "الترتيب", "الأخبار") matched with icons. `statusText` maps `match.status` to literal words: "مباشر" for live when no minute is known, then "استراحة", "انتهت" and "ملغاة". `StandingsHeader` hardcodes "الفريق" and the short column labels. None of this responds to the language setting, which is the bug. Separately, the `ArrowBack` icon in `StandingsTab` passes `contentDescription = null`, so TalkBack has nothing to read for it.

The fix is to move each literal into string resources and read them with `stringResource`. Some keys are new to the events screen: the tab titles, the status words, and the standings labels for team, played, won, drawn, lost and points. I also use a shared back-button description, `cd_back`. The settings screens and the playlist top bar need the same description, so one key serves all of them. The `stringResource` calls in `EventsScreen` and `StandingsHeader` are fine because both already run inside composables. `statusText` is a plain private function, so it can't call `stringResource`. I can either make it `@Composable` or give it a `Context` and call `getString`. Marking it `@Composable` is the smaller change and matches how the rest of the screen reads resources. It should be fine as long as its callers are themselves composable, which I still need to check. In the standings header, "#" and "+/-" are symbols that mean the same in every language, so I keep them literal.

Edge cases: a live match with a known minute still shows "$it'" and doesn't touch resources. Any unknown status still returns an empty string. The column labels are abbreviations, and translations have to stay short enough for the fixed 32.dp cells. Translators should get that as a note. Building the header list with `stringResource` calls inside the `for` expression is acceptable, because it is recreated on each recomposition anyway.

Every new key needs an entry in the default strings file and in each locale file. The Arabic values must match the current literals exactly so nothing changes for existing users. A test should render the match card under a non-Arabic locale and check the localized status text. It should also check that the standings back button exposes a content description, and that a live match with a minute still shows the minute format.